The scanner's type names do not say what the types are for. Names like ConnectionEvent2, ReaderSession2 and ScanRecord2 carry a numeric suffix and point at the wrong concepts. The entry type is really a scanned reader, the callback bundle is a listener for cache events, and the scan input is an advertisement record. This confuses anyone reading or extending ScannerConfig and its callers. The wanted outcome is descriptive names used everywhere these types appear, including the KDoc, with no change in behaviour.

ScannerConfig is generic over an entry type bound to ConnectionEvent2. It takes a ReaderSession2 as the callback pack that sends onFound, onUpdated and onExpired to the app. Its track method accepts a ScanRecord2, reads the address from it, and creates or updates an entry. None of these names fits its role. The "2" suffix is unclear, and it reads like leftover duplication rather than a real distinction. The class comment also repeats the misleading names, so it has to change along with the code.

I am treating this as a pure rename: ScannedReader for the entry bound, CacheListener for the callbacks, and AdvertisementRecord for the scan input. I prefer that to adding typealiases or wrapper types next to the old ones, because two names for the same thing would keep the confusion alive. The logic in track and the rest of the class stays as it is, and only the type references change. The KDoc needs the same update: the [ReaderSession2] link and the @param T description should name the new types.

Every other user of these types has to follow. BleReaderMonitor.handleScanResult overrides a method that takes the scan record, so the interface that declares it and any other implementations probably need the new parameter type. Subclasses of ScannerConfig, and the classes that implement the entry and listener types, still need a look. A successful compile is the main check. Existing tests for track, expiry and the found, updated and expired callbacks should pass unchanged, which shows the rename did not change behaviour.